FieldCallbacks is a shared reader/writer class for GraphQL fields, yet one of its kinds (21) reads the OAuth credential token for AssetMapper. That token read should live with AssetMapper's own parsing, not inside this generic callback class, and FieldCallbacks should stop accepting that kind.

Right now FieldCallbacks picks its behaviour from `kind`. Case 21 in the read switch returns `ResponseDispatcher.readAccessToken(reader)`, and the class comment says kind 21 reads AssetMapper's OAuth credential token. Every other read case builds a model fragment such as RecordFragment or EntryFragment, so the token read is the odd one out. It ties token parsing to a numeric kind in an unrelated class, which makes it hard to follow where credentials get read. I want to drop case 21 and the sentence in the doc comment that describes it. After that, kind 21 falls through to the default branch, which throws IllegalStateException with "FieldCallbacks reads nothing of kind " plus the kind.

Callers that build FieldCallbacks with kind 21, probably in AssetMapper, have to call the token read directly or through their own reader, or they will hit that exception. I still need to search for every place that constructs kind 21. A test should check that AssetMapper still gets the same access token from a response. It should also check that a FieldCallbacks with kind 21 now throws on read instead of returning a token.